The local two-peer call in the intercom screen never gets connected. Each peer connection only logs its ICE candidates, so neither side ever learns how to reach the other. Also, if the call is started right after the local stream is requested, the camera and microphone tracks are often not on pc1 yet, and the call carries no media. I want starting the call to reliably attach the local audio and video once the stream is ready, and each side's ICE candidates to reach the other peer, so the loopback call actually connects.

Right now `initLocalStream` launches a coroutine in `viewModelScope` that calls `MediaDevices.getUserMedia` and assigns `localStream` when it returns. Nothing keeps track of that coroutine. `makeCall2` then runs synchronously: it reads `localStream?.tracks` and adds each one to `pc1`. If getUserMedia hasn't finished, `localStream` is still null and the safe call quietly does nothing, so no tracks are added and nothing later retries. On the ICE side, both peer blocks collect `onIceCandidate` and only log `event.candidate`. Nobody calls add-candidate on the opposite peer, so with two in-process peer connections the exchange never finishes.

For the stream, I'll store the job returned by the launch in `initLocalStream` as a private `Job?`. `makeCall2` will then add tracks inside its own launched coroutine that joins that job first. I prefer this to making `localStream` a StateFlow and waiting for a non-null value, because the existing public `var localStream` stays as it is and the change is small. If `initLocalStream` was never called, the job is null, `join` is skipped, and behaviour matches today. The catch is that track adding becomes asynchronous, so the offer could be created before the tracks are on `pc1`. I still need to check where the offer is triggered relative to this.

For ICE, instead of writing the forwarding inline twice, I'll move each side's collection into two small collaborators, one per peer. Each gets the peer connection and the view model, so it can reach the other peer, and exposes a `collectEvents` suspend function that forwards every candidate to the other side. That keeps the already long `makeCall2` readable and lets each direction be tested on its own. The `onIceCandidate` import is no longer needed in this file. Those classes have to be created, and they need access to `pc1`/`pc2`, which are private now. That needs a look, perhaps an internal accessor.

Tests should pin down three things. When `makeCall2` is called before getUserMedia completes, the tracks still end up on `pc1`. A candidate emitted by `pc1` is added to `pc2`, and the reverse. And nothing fails when the other peer is null.